The safety-check screen needs a way to let users write or edit the description of a check item using the feedback screen's text box. Today that screen can only submit general feedback. The text should open prefilled with any existing description and, once confirmed, return to the checklist entry it belongs to, without being sent as feedback.

FeedBackActivity currently has one path. It reads the content from mContentEt, checks that it is not empty, and then shows the confirmation dialog that leads to the feedback submission. It ignores anything the caller puts in the Intent. So a safety-check item that wants to reuse this editor cannot supply its current text, and it cannot get the edited text back.

I will prefill mContentEt from a "description" extra. A missing extra gives null, which setText should just show as an empty field, so ordinary feedback is probably unaffected. A caller that sets "flag" to 1 skips the dialog once the content passes the existing check. The screen returns RESULT_OK with the content as "description" and echoes back the caller's "position", so the caller can tell which item was edited. The echo defaults to 0. Reusing the existing content check means empty text is still rejected. Callers that do not pass the flag still get the dialog. The calling safety-check screen probably needs to start this screen for a result with these extras and handle onActivityResult. A test should confirm that with flag 1 no dialog appears, the result carries both extras, and the activity finishes. It should also confirm that without the flag the dialog still shows.